The profile screen's host interface has accessors whose names mislead. `getUserId()` looks like the id of the profile being shown, but it returns the live room's star id. `getUser()` is vague next to it. The profile's own userId and kugouId are compared against event ids nearby, so a reader can easily reach for the wrong accessor and filter events against the wrong id. The accessor names should say what they return. The profile screen also needs to keep refreshing on the information event after that event's rename. Behaviour should stay exactly as it is.

`UserStateCallback` declares `getUser()` and `getUserId()`, and `UserInformationNewActivity` implements them. `getUser()` hands back `userEntity`. `getUserId()` returns `LiveRoomStateHelper.getStarUserId()`, and a comment has to explain that this is neither id of the displayed profile. The event handlers below call `getUser()` and then compare `user.getUserId()` or `user.getKugouId()` with the event's ids. So "user id" means two different things a few lines apart. The comment is doing the job the name should do.

I'll rename the accessors to `getUserProfile()` and `getStarUserId()` so each name states its source. I'm not adding a profile-id accessor or reworking the comment, because callers already use `getUserProfile().getUserId()`/`getKugouId()` for the profile's ids. Only the star-id method was ambiguous. Because this is an interface change, every implementer and caller has to move with it:
- the interface itself
- this activity, including the two event handlers that fetch the profile
- `ProfileTabsDelegate`, which calls `getHost().getUser()` when tab fragments' views are created

Any other callers of the old `getUserId()` probably exist and still need a look. Each one has to be checked to confirm it really wanted the star id before it is pointed at `getStarUserId()`. The information event class is being renamed to `InformationRefreshEvent`, so the import and the `onEventMainThread` parameter type change too. Otherwise the bus would no longer deliver it here.

None of the logic should shift:
- the immersive and null guard on the refresh handler stays
- one handler still matches on either userId or kugouId
- the other still compares kugouId with the event's `getUserId()`

A test should pin down three things:
- `getStarUserId()` still returns the live-room star id
- `getUserProfile()` returns the bound profile
- both event handlers still accept and reject events under the same id-matching rules as before